The shared default-style slots on BasePanel carry names that do not match the items using them. OptionItem2 keeps its shared ButtonStyle in a field called iconStyle, and the other panel items have the same mismatch. The slots should be named after the item types that own them, so readers aren't misled.

At present, OptionItem2's constructor checks BasePanel.iconStyle. When that slot is null, it builds a ButtonStyle with fixed colours, shape and style values and stores it there. Then it casts the slot back to ButtonStyle for this.style. The same name mismatch shows up across the other items: ToggleItem uses hintStyle, InputItem uses buttonStyle and LinkItem2 uses errorStyle. Because each slot is a loosely typed StringPairReader and each user casts it back, a misleading name makes it easy for someone to touch the wrong slot and get a ClassCastException. I'm renaming the four BasePanel fields to toggleStyle, inputStyle, selectStyle and imageLinkStyle. OptionItem2 takes selectStyle, and the comment is updated to match.

Tightening the field types would be more invasive, so I'm keeping this to a rename. Behaviour must not change. The lazy initialisation, the shared instance and applyStyles replacing only the per-instance reference all stay as they are. Every reference in the project to the old names still needs checking, because leftover uses would no longer compile. A test should confirm that two OptionItem2 instances share the same default style object and that its colour values are unchanged.